In the K40 boot pairing screen, the header block (ly_k40_connection_steps_header) is exposed in its binding only as a plain LinearLayout. Code that wants to reach the title, subtitle or other views inside that shared K40 header has to look them up by hand. The header is meant to be a reusable generic K40 header that other K40 screens, such as the plug step and factory reset, also use. Its binding should therefore expose the header as its own typed sub-binding, the same way those screens do. That gives fragments direct, consistent access to the header's views.

Right now the boot binding's bind method finds the view with id ly_k40_connection_steps_header, casts it to LinearLayout, and passes it straight to the private constructor. The public field lyK40ConnectionStepsHeader is typed as LinearLayout. So callers get the container and nothing more. The header is becoming a shared layout with its own LayoutK40GenericHeaderBinding, which the plug and factory reset bindings also use. The boot screen should follow the same pattern so its fragment can set header content through typed fields instead of findViewById.

The approach is the usual included-layout binding form. Look the child up as a generic View, still treat null as a missing id through the existing break missingId path, then call LayoutK40GenericHeaderBinding.bind on it. The resulting binding goes into the constructor, and both the field and the constructor parameter change type to LayoutK40GenericHeaderBinding. I could keep the LinearLayout field and add a second field, but the other K40 bindings replace the field outright. Matching them keeps the API uniform and avoids two handles to the same view.

The inner bind can throw its own missing-view exception if the included header layout lacks one of its expected ids. That is a stricter failure than today's plain lookup, so the layout file has to really include the generic header under this id. That part lives in the XML and still needs a look. The boot binding also keeps its own tvK40GenericHeaderMessage and tvK40GenericHeaderSubtitle fields looked up from the root. These ids may now also exist inside the included header, and findChildViewById would probably return the first match. That duplication is worth checking against the layout. The root stays a LinearLayout, and the other fields, btK40BootNext and cbBootFinished, are unchanged.

Any fragment code that used lyK40ConnectionStepsHeader as a LinearLayout has to switch to the sub-binding, probably through its getRoot(). A test should inflate the boot layout and check that lyK40ConnectionStepsHeader is non-null and that its root is the view carrying ly_k40_connection_steps_header. It should also check that binding a layout without that id still throws the missing-view NullPointerException.